In the indexing chart, choosing an indexing date that falls before the data leaves the values unindexed instead of rebasing them. The chart should move such a date to the first day on which every shown series has data, so the series stay comparable.

Right now setIndexingDate hands the chosen date straight to DataPointGraph. The graph steps back from a day that has no data to find a value. For a day before the first data point there is nothing to step back to, so the values stay as they are. The test currently pins down exactly that: MSFT on 2008-12-19 reads 100 after 2008-06-02 is chosen. With series that start on different days, a date near the start can also miss one series.

I intend to record, while building the graph, the latest first-data day across all series and the last day with data. Any indexing date then gets clamped into that span, both in setIndexingDate and when the graph is rebuilt with a stored date. I keep the user's own indexingDate untouched, so a later range or series change clamps it again against the new data. A series with no items must not count toward the first day. The test should switch to MSFT and CPI and check that both equal 100 on 2008-12-18, which is probably the first day both have data.